The common module's utilities look up resources through the `AppResources` indirection (for example `AppResources.CommonStringRes.time_days`). They should use the module's own generated resource IDs directly, so that resource access is consistent across the codebase and the extra indirection layer no longer has to be maintained.

TimeUtils builds the day part of a duration by formatting the `time_days` string. It fetches that string via `AppResources.CommonStringRes.time_days`. That is a parallel holder of resource IDs, not the module's generated `R` class. Sibling utilities like ShareUtil, ModuleLoader and PriceDisplay are moving to `com.ixdelin.mobile.module.common.R`, and the product adapter is moving to the product module's `R`. Keeping TimeUtils on the old holder would leave a mix of the two styles. It would also keep `AppResources` alive for just a few callers.

I swap the import for the common module's `R` and reference `R.string.time_days`. The format call and the day calculation stay as they are. The string resource itself has to exist under that name in the common module. It probably does, since the holder pointed at it, but that needs a check. Other `AppResources` users elsewhere still need a look before the holder can go. A test should confirm that a duration past 24 hours still renders the formatted days text.